Users need a bottom sheet for customizing a set of options, and none exists today. It should list the available options and let the user drill into one to pick among its values, then step back to the list. It needs a title area with search and close, an optional heading over the list, and a clear empty state when there are no options. Options that already have a value should show it from the start. Each pick should be reported to the caller as the full set of chosen values. Picks in progress should survive recreation, and the styling should follow the app theme.

This file already holds the nested bottom sheet pieces: the content-lambda type for the sheet, the `ZNestedBottomSheet` host that the new screen plugs its title, content and bottom view into, and the `SemanticsApplier` that publishes the constraint solver as the design info provider. What it lacks is a ready-made customization flow. I also want a default configuration built from the theme, so callers don't have to assemble a `CustomizationBottomSheetConfig` by hand.

I keep the state inside the composable rather than hoisting it, because the caller only cares about the result, a `HashMap` of option tag to value tag passed to `onSelected`. I seed a map from the models that already have a `selectedValue`, so existing choices show on first open. That map is kept with `rememberSaveable` and seeded once; later changes to `customizableOptionModels` won't re-seed it. For the option being drilled into I save only its tag through a custom `Saver` and look it up again in the current list on restore. An option that has disappeared then comes back as null, which simply lands the user on the list again. The search text uses `TextFieldValue.Saver`, and `loading` and `sheetVisible` are saveable too. `expanded` is plain `remember`, so the search field resets to collapsed on recreation, which I'm fine with.

The content is two overlapping `AnimatedVisibility` blocks. One is the list, which fades in and out. The other is the values card, which slides in from the right with a 300 ms tween. I branch on a local val of the chosen option so the non-null check smart-casts it for `ZCustomizableValuesCard`, and I give that card the theme surface as background so it covers the list underneath. The bottom bar shows only when not loading and an option is selected. Its back action clears the search text, collapses search and drops the selected option. Its confirm sets `loading`. Dismissal goes through `BottomSheetContentDismiss`, which gets lambdas to read and update loading and text and to update visibility.

For layout, an empty model list shows `ZBasicEmptyView` with the config's message, icon and colors, tinting only when `emptyIconTint` isn't 0. The `LazyColumn` still composes below it, just empty. To keep the last card clear of the bottom bar, I estimate overflow in a `derivedStateOf` as the item count times the first visible item's size, compared against the viewport span. It's a heuristic that assumes uniform item height, and it is false for an empty list. An overflowing list gets 80 dp of bottom padding on its last card, otherwise 4 dp, and the first card gets 4 dp on top. Because the last-index branch is checked first, a single card only gets the bottom padding. I accept that.

The default config is `@Composable` because it reads `FluxComposeTheme.currentTheme`, `secondaryTextColor()` and `stringResource(R.string.common_no_result_found)`, with `R.drawable.ic_no_record` as the empty icon. That means it can only be called during composition, which works because it is the default parameter value. I need new imports for the animation, layout, lazy list, saveable and resource APIs, plus `SummaryScaffold`, the app `R` and the theme. I should probably check that `ZCustomisationBottomBar`, `SheetTitle` and the card composables accept the argument shapes I pass.

A test should pin down several things. Preselected values appear as the initial `selectedTag` on the cards. Picking a value on a card calls `onSelected` with a map containing that option's tag. Back returns to the list with empty search text. The empty state appears for an empty list. A restored selection whose tag is no longer in the list comes back as null.